SupremaAc no longer fits the core modules it sits on. The card it loads from preferences and hands to callers is now the `device.session` `CardData2` record, not the old credential type. `HolderRepository` callbacks are now `ResultCallback`. Device configuration goes through `ConnectCallback`. The BLE controller's scan-stop call has changed too. SupremaAc should work against these current types, so that callers of `getCard`, `setTargetCard`, `getCurrentCard`, `applyConfigurationInDevice`, `requestAccessLevels`, `requestAccessLevel` and `loginAdmin` pass and receive them. Card loading at init, Bluetooth-off handling and scan stopping should behave as they do today.

SupremaAc is the facade the app talks to, and it still speaks the older vocabulary. It keeps the current card as a static `CardCredential` and reads fields with `getField`. It passes a `ConnectionConfig` into `BleController.startConnection`, calls `BleController.stopScan` in three places, imports `EventLogger` from the sdk log package, and types its holder-repository callbacks as `HolderRepository.ResponseCallback`. The layers underneath have moved on. `AppPreferences.loadCardData` is meant to yield a `CardData2`, which stores its fields by name as strings and exposes them through `getValue`. So the facade no longer lines up with its collaborators.

I could keep `CardCredential` and convert at the boundary, but that adds a translation layer with its own field mapping that can drift. Preferences, the controller and the repository would still deal in the new types. Switching the facade's own signatures is more direct, even though it changes the public methods callers use. Callers of `getCard`, `setTargetCard`, `getCurrentCard`, the two access-level requests, `loginAdmin` and `applyConfigurationInDevice` will need to pass or expect the new types.

The init path deserves care. It builds the `cardData` map from the stored card, and `startDate`, `endDate`, `refresh` and `cardNumberBit` are wrapped in `Double.valueOf`. `CardData2.getValue` is a plain `HashMap` lookup, so a missing key gives null, and `Double.valueOf` on null or a non-numeric string throws. The existing comment already says init has no handler for that, and the key names (`CARD_DATA`, `START_DATE_EPOCH`, `END_DATE_EPOCH`, `REFRESH`, `FORMAT_CODE`, `SIGNATURE`, `CARD_DATA_BIT`, `CARD_ENCODING_TYPE`) match what `CardData2`'s constructor fills. I am only renaming the accessor, and the keys and the Double typing stay exactly as they are. The card itself must also be non-null, as before.

`stopScan2` replaces `stopScan` in the Bluetooth `STATE_OFF` branch, in the shutdown path guarded by `isScanWorking`, and in `stopBleScan`. I still need to confirm in `BleController` that `stopScan2` has the same effect and is safe to call when no scan is running. The `STATE_OFF` branch calls it unconditionally, then sets auth state `(1, 0)`.

Other pieces have to agree with this. `AppPreferences.storeCardData` and `loadCardData` must take and return `CardData2`. `BleController.startConnection` must accept a `ConnectCallback`. `HolderRepository.getAccessLevels`, `getAccessLevel` and `loginWithEmail` must take `ResultCallback`. `app.logs.EventLogger` must offer whatever this file uses from the old logger. The parameter in `applyConfigurationInDevice` is still named `config` although it is now a callback type. The name is unclear, but renaming it would be cosmetic, so I leave it. Anything else in the project that reads `SupremaAc.mCurrentCard` or calls `getField` on it probably needs a look as well.

A test should pin down the following. Init with a stored `CardData2` whose epoch, refresh and bit fields are numeric strings produces the `cardData` map with those values as Doubles and the string fields passed through unchanged. `setTargetCard(card, false)` makes `getCurrentCard` return that same instance, and `setTargetCard` with `storeCard` true saves the card so that `getCard` returns it again. A Bluetooth `STATE_OFF` broadcast stops the scan and drops BLE from the auth state. `stopBleScan` resets the scan device view model only when one exists.